The new home screen still reaches into the old home fragment for two things: the enum of states its list loading footer can show (gone, loading, empty, empty while logged out, network error), and the nullable product-factory accessor. That keeps the old fragment alive as a dependency of the new one, so it cannot be reworked or deleted on its own. The new home screen should carry its own footer state definition and use the regular product-factory accessor. Loading, empty, logged-out and network-error behaviour on the home list must stay exactly as it is now.

Today the new home fragment drives its loading footer through setLoadState, which takes HomeFragment.STATE. Every call site uses that type: the page-one error path (network error, otherwise empty or empty-without-login depending on LoginManager), the early block when there is no home_recommend_list component (empty), the page-one pre-load (loading), and the result handler (empty or empty-without-login for an empty equip list, gone otherwise). The fragment also passes getNullableProductFactory() everywhere a product factory is needed: the second-floor advertise loader, ProductContainerViewHolder.bindProductFactory, ProductFactoryAbsViewHolder.setProductFactory, the EquipListLoader, and each HomeDataHelper.getViewHolder call, including the two topic holders that home_topic expands into.

The cause of the coupling is simply that the state enum lives on the old class. The fix I want is to declare the five-value enum, GONE, LOADING_DATA, EMPTY_DATA, EMPTY_DATA_WITHOUT_LOGIN and NETWORK_ERROR, nested inside this fragment, with a short note that it describes what the list's loading footer shows. I keep the same names and the same order so each call site only drops the HomeFragment prefix. I could leave the enum where it is and add a type alias, but that keeps the import chain and defeats the point. I could also move the enum into the footer view holder, but the fragment is the one deciding the state, so nesting it here reads most naturally.

setLoadState has a thunder hook whose class array names the parameter type by reflection. That array must name the new nested type, not the old one, or the signature used for the drop check no longer matches the real method parameter. The hook id stays the same.

For the product factory, I switch every call to getProductFactory(). I am not sure what separates the two accessors, so I still need to check this. If getProductFactory() can throw or assert when no factory is attached, the call sites that run while views are being created need a look. The loader path already returns early through the context check when the fragment is detached, which helps there. The view holder and advertise paths have no such guard in this class, so I need to confirm the accessor behaves sensibly at those points.

Other code probably has to follow. Whatever consumes the state, most likely the NewHomeDataLoadingViewHolder named in the comment and its binder, must take the new type. If it still switches on HomeFragment.STATE, the values will no longer match. I also need to search for anything else that still passes the old enum into this fragment or calls its nullable accessor.

A test should pin down the mapping from situations to states: no network on page one gives NETWORK_ERROR; page-one failure while logged in gives EMPTY_DATA, and while logged out gives EMPTY_DATA_WITHOUT_LOGIN; a first load with no recommend list gives EMPTY_DATA and is blocked; starting page one gives LOADING_DATA; an empty result splits on login the same way; a non-empty result with a result object gives GONE. It should also check that a null result with a non-empty list still leaves the state unchanged. Finally, it should confirm the footer renders each new value the same as the old value with the same name.